When the next-month targets screen for a property is opened again after targets have been saved, it should show the saved values rather than defaults. If the user moves the Avg NPS bar and saves, the new value (60 in this scenario) must be stored. Saving again without touching anything must keep 60 and must not reset or overwrite it. Right now only the first save is checked, so a regression on reopen would go unnoticed.

The existing H3 test stops after the first save on NextMonthTargetFragment. It waits until two propertyTargets rows exist for CP-1 with targetValue 20. Nothing checks what happens when the screen comes back. The risky path is a reopen where the fragment rebuilds its rows from defaults instead of from the backend. Then an untouched save would quietly write the defaults over what the user chose. This is a test-only change, and the production behaviour still needs a look once the test runs.

I recreate the activity through its Robolectric controller, taken from the shadow's "controller" field. That is closer to a real reopen than reusing the old fragment. After recreating, I wait for a fresh NextMonthTargetFragment whose getAssignTargets() holds two entries. I run two passes. In the first, I find the "Avg NPS" row with AreaCTest.find, climb to its RecyclerView child and set seekbar_target to progress 40. I also call the change listener directly, because setProgress alone probably won't fire the fromUser path the adapter listens to. The test expects progress 40 to give a saved value of 60. In the second pass I save without touching anything.

The NPS row is the one for next month with targetSubCategoryId "1". To know the save went through, I wait until the fetched row is a different object from the one taken before the save. This is a reference comparison, so it relies on the backend probably returning fresh objects after a write. Each pass then asserts targetValue is 60, and the failure message includes the row for easier diagnosis.